In `CrashReporter.buildBasicInfo`, a local variable caches the Android `Context` for only one call. Nearby lines read `RifleConfig.context` directly, so the two styles sit side by side. The class should read the context the same way throughout and drop the now-unused `Context` import, without changing behaviour.

Right now `buildBasicInfo` copies `RifleConfig.context` into a local `Context context`. The only place that uses the local is `FileUtil.getNetworkType(context)`. Two lines later, `FileUtil.getUsedMemory` is passed `RifleConfig.context` directly. So the local adds nothing: both calls get the same static field, read inside the same method. The local is also the only reason this file needs `android.content.Context` imported, though I still need to check that no other code in the class uses the `Context` type.

I could go the other way and make every call use the local. That would still leave a one-off alias of a static field, so I prefer to inline `RifleConfig.context` into `getNetworkType` and delete both the local and the import. Behaviour should stay the same: a null context reaches `getNetworkType` exactly as it did before. Since nothing changes in how it behaves, the test only needs to confirm that the network type and memory fields come out the same as before.